The video share code still sets up `UMShareParams` and `UrlStrategy` through Java-style setter calls, unlike the rest of the Kotlin code around it. The share builder should use plain property assignment so it reads like idiomatic Kotlin and matches nearby call sites.

In `VideoFragmentNew`, the share callback builds a `UMShareParams` with a `UrlStrategy`. It fills in the url, title, description, thumb url and strategy by calling `setUrl`, `setTitle`, `setDescription`, `setThumbUrl` and `setStrategy`, then passes the result to `success`. Kotlin exposes Java getter/setter pairs, and Kotlin properties, as assignable properties, so these calls are just noise. The IDE probably flags them. I am doing the same cleanup in `VideoCollectionActivity`, which builds the same share params, and in other call sites such as `mClickCallBack`, `mKid` and `serialId`.

I'll swap each setter for the matching property assignment: `url`, `title`, `description`, `thumbUrl`, `strategy`. Behaviour is the same because the assignment compiles down to the same setter. This only works if each class exposes a readable getter for each field. If one of these types has a setter but no matching getter, Kotlin won't allow property syntax, so I need to check both classes before relying on it. No new test is needed. A share still has to produce the same url, title, description and thumbnail as before.